The servlets in com.talnelia.servlet write the internal-server-error code as the bare string "500", repeated across BaseServlet, EditProfile and FormValidationServlet. That includes the error-message lookup through CommonUtils.getErrorMessage. Scattered literals like this can drift or be mistyped, and nothing ties them together. I want every servlet failure path to get this code from one shared definition. The JSON responses and error-message lookups should behave exactly as they do today.

In BaseServlet there are two catch blocks for generic Exception. One builds an ExecutionData, sets its code to "500", and looks up a localized message with CommonUtils.getErrorMessage("500", current page resource). If that returns null it falls back to "Internal Server Error". The other sets the code to "500" and uses ex.toString() as the message. EditProfile sets the code to "500" and uses ex.toString() as the message in two catch blocks. FormValidationServlet passes "500" into handleException. The problem is only the repeated magic string. No response is wrong today.

I will use a shared ErrorCodes class in com.talnelia.constants with INTERNAL_SERVER_ERROR. It has to be a String equal to "500", because setCode, getErrorMessage and handleException already take these strings. I still need to check whether that class exists or must be created. A per-servlet private constant would just duplicate the problem, so the constant lives in one shared place. The value must stay exactly "500": the error-message lookup is keyed by it, and a different key would silently send every page to the hard-coded fallback text. I leave the fallback message, status handling and log lines alone. Other "500" literals elsewhere in the project probably deserve the same treatment but need a look first. A test should check that a thrown exception still produces JSON with code "500" and the FAILURE status, and that the localized message is still found when one is configured.